The VOD detail screen crashes when its layout lacks one of the optional rows, such as the rating, actors or director. This can happen in a variant layout or when the view is not fully inflated. Those rows only have their visibility toggled, so a missing view should be skipped quietly rather than taking down the fragment. The poster and backdrop selection also compares image profiles against hard-coded URL strings in this fragment. It should use the shared profile definitions so the matching stays consistent with the rest of the app.

When binding a VodMedia, the fragment calls mFragment.findViewById for R.id.media_rating, R.id.media_actors and R.id.media_director, then sets visibility directly on the result. The text views next to them, such as mediaRating, mediaActorsValue and mediaDirectorValue, are already accessed with safe calls. The row containers are not. If findViewById returns null, the visibility write throws. This is probably surfacing now because the sibling detail fragments are moving to nullable view lookups, and the Kotlin types are being treated as nullable. I will switch those visibility writes to safe calls. Then a missing row is simply skipped, while the rating regex logic and the actor/director branching behave exactly as before.

I considered asserting non-null with !!, as ProgramMediaDetailFragment does for program_poster_airing. These rows are optional decoration, though, so tolerating their absence fits the existing null-safe text assignments better. Failing loudly would be wrong here.

In the image loop, the poster check compares profileString against two literal profile URLs, and the backdrop check compares against a third. I want to replace them with ImageMedia.PROFILE_STRING_POSTER, PROFILE_STRING_POSTER_V2 and PROFILE_STRING_BACKDROP, which would need to exist on ImageMedia. I still need to check that their values equal the current literals, or the image choice will change silently. The loop logic stays as it is: the first image is the fallback, a poster match updates link and keeps scanning, and a backdrop match wins and breaks.

A test should bind an item whose layout omits the rating, actors and director containers, and check that nothing throws. A second test should feed images with poster, poster v2 and backdrop profiles and confirm the backdrop is still chosen over a poster.